The Room insertion adapter for watch history does not build against the real androidx.room and androidx.sqlite libraries. Its query and binding overrides use short, unclear method names that match nothing in the Room adapter base class or the SQLite statement interface. The converter import also points at a package that does not match where the enum converters live. The sibling adapters for series and EPG data have the same problem. The history adapter should compile against the standard Room API and keep exactly the same insert behaviour: the same SQL, the same column order and the same null handling.

Today the history adapter extends androidx.room.EntityInsertionAdapter. It overrides a method called e() that returns the INSERT OR ABORT statement for HistoryModel, and a method called i() that fills that statement from a HistoryModel. Inside i() it calls G1 for long columns, g2 to bind NULL and r1 for strings on a SupportSQLiteStatement. None of those names belong to the public Room or SQLite API. The @Override annotations therefore cannot resolve against the real base class, and the statement calls have no matching methods. The import of EnumConverters from the package converter also looks wrong; the class probably sits in converters. I still need to confirm that package name before relying on it.

The fix is to use the names the libraries actually declare. The query provider becomes createQuery(), and the binder becomes bind(SupportSQLiteStatement, Object). The long, null and string calls become bindLong, bindNull and bindString. The import moves to converters.EnumConverters. The mapping is one to one: every G1 becomes bindLong, every g2 becomes bindNull, and every r1 becomes bindString, with identical indices. Nothing about the logic changes.

One alternative the code suggests is to keep the short names and add wrapper methods that forward to the real API. That would leave @Override still pointing at nothing. It would also spread the unclear names further, so I don't want it. Another option is to regenerate the adapter from a Room-annotated DAO. That is a larger move, and I would have to check that the SQL and the nullif handling come out the same. Renaming in place keeps the SQL string byte-for-byte, which matters because the thirteen placeholders and their order are the contract with the HistoryModel table.

There are a few edge cases to keep intact. The uid is bound as a long and wrapped in nullif(?, 0), so a zero uid still yields a generated row id. connectionId is bound directly. For stream_type, the code reads this.dao.converters first, and the existing comment says a null converters field throws before any further column is bound. The enum name is then bound with a null check that is effectively defensive, since an enum's name() is never null. Every other column from 4 to 13 is a nullable string and keeps its own null branch. I will not reorder or merge these branches, so bound values land in the same positions.

The same renames have to land in the sibling adapters: SeriesInsertAdapter, EpgInsertAdapter, EpgUpdateAdapter and EpgInsertAdapter2. Several of them bind numeric fields such as num or start_time with no null check, and I keep that as it is. EpgUpdateAdapter extends EntityDeletionOrUpdateAdapter, whose abstract methods have the same createQuery and bind names, so the same mapping applies. Comments that still mention r1 can be updated as I pass through. I also need to look at the DAO that exposes the converters field, and at any callers that invoked e() or i() directly, since they would break too.

A test should insert HistoryModel rows into an in-memory PSDatabase. It should check that a uid of 0 receives a generated id and that null string fields read back as SQL NULL. It should also check that stream_type is stored as the enum's name, and that inserting a duplicate non-zero uid aborts rather than replacing the row. The EPG insert and update adapters deserve a similar round-trip check: an update should leave the uid unchanged while the other columns change.